The helpers in SerializerRegistryKt that register polymorphic serializers take a ModuleBuilder and a Serializer2. The rest of the serialization code uses kotlinx.serialization's PolymorphicModuleBuilder and KSerializer. Because of this mismatch, callers who hold the library's builder and serializer types cannot use registerDefaultSerializer or registerSerializer directly. These helpers should accept the standard kotlinx.serialization types so they line up with the rest of the module.

Right now registerDefaultSerializer takes a ModuleBuilder<? super Base> along with an Invocation<T>, and registerSerializer takes a ModuleBuilder along with a Serializer2<T>. Both check their arguments for null before doing anything else and then rely on reified T markers. The surrounding code is moving to the kotlinx.serialization types. PolymorphicRegistry's subtype, provider and serializer methods now take KSerializer, SerializerLookup.getContextual2 returns KSerializer, and the collection and map serializers take KSerializer constructor arguments. These two helpers are now the odd ones out, and keeping them on the local types would force callers to wrap or convert.

I plan to change only the parameter types. The builder becomes PolymorphicModuleBuilder<? super Base>, the serializer becomes KSerializer<T>, and I'll add the two imports. Everything else in the bodies stays the same: the null checks on builder, clazz and serializer, and the reified markers. Whatever registerDefaultSerializer receives from SerializerLookup should probably already be a KSerializer, given getContextual2's new return type, but I still need to check that. Any remaining callers that pass ModuleBuilder or Serializer2 will need updating too. A test should register a KSerializer through each helper on a PolymorphicModuleBuilder, confirm it resolves for the subclass, and confirm that a null builder or serializer throws before anything is registered.